The skill list screen requests two stone counts from the HTTP API, one plain and one for upgrading, by reading them like properties. That access no longer builds against the API, and the screen must keep fetching and showing both counts.

`requestShitouShuliang` and `requestShitouShuliangShengji` get their observables as `getHttpApi().jinengshiShuliang` and `getHttpApi().shengjiJinengshiShuliang`. Kotlin allows that property form for a function only when it is a Java no-argument `getX` method. Probably the API is now declared as Kotlin functions, so the synthetic property is gone and these lines no longer compile. I could turn those endpoints into `val`s on the interface, but Retrofit-style endpoint declarations are functions, and the other call sites already call functions such as `laheiPerson(info)` and `getXieyi(type)`. So I call `getJinengshiShuliang()` and `getShengjiJinengshiShuliang()` explicitly.

Nothing else in these methods changes. The observers, the `requestApiInt` path, and the rule that a response with no data leaves the old count on screen all stay as they are. Other places that read these endpoints as properties need the same fix. One is the stall dialog's gift list, now `getGiftListAndKindListTanwei()`, and I should search the project for the rest. A test should check that both requests still reach their endpoints, update their counts, and leave a count untouched when the data is null.